The mass-send test is brittle in two places. Opening the emoticon board only works when the input is a RongExtension and the board contains a "+" cell. Logging in can stall because the login screen's timed work never runs under the test's main looper. The test should open emoticons from any input view and reliably get past login.

Right now the emoticons helper takes a RongExtension, taps "表情", and assumes the grid is the parent of whatever view `find(input, "+")` returns. That ties the helper to one input type and to the board's cell layout. If the "+" cell is missing or sits deeper, the cast to GridView breaks. Since all I want is the emoticon grid, I'll accept any View and walk the hierarchy depth-first, returning the first GridView found. I won't hunt for a specific cell. The edge case is a panel with more than one grid, where the first one wins. That is probably fine, since only the emoticon board is open after the tap, but it's worth checking. Callers that pass a RongExtension still compile, because it is a View.

In the login test, the loop waits on `getNextStartedActivity()` but never advances the main looper. So login work posted with a delay probably never fires. Inside each poll I'll idle the main looper for 100 ms so those timers run. The test should still pin down that login starts the next activity and that no contact messages are left over.